In NetIF, the HTTPS setup appears twice and each copy casts the connection into a throwaway local variable, connection2, only to call one method on it. This adds noise to the request code. It should read plainly, and network behaviour must stay exactly as it is.

In two places in NetIF, after the 180000 ms connect and read timeouts are set, the code checks whether the connection is an HttpsURLConnection. If it is, it casts it into a local named connection2 and calls setSSLSocketFactory with a new CustomSSLSocketFactory. That local is never used again. Its name is unclear and makes a reader wonder whether a second connection is involved. I'll do the cast inline inside the existing instanceof guard and call setSSLSocketFactory on the result. Only the shape changes. The guard, the factory and the timeouts all stay the same.

I'm keeping both call sites separate rather than pulling them into a shared helper. That keeps this a pure readability cleanup with no change to structure. MessageBuilder gets the same treatment, where the type2 temporary gets folded into the assignment to type. No other edits are needed. A test should confirm that HTTPS connections from both paths still get the custom socket factory and that plain HTTP connections are left alone.